Several GridBag panels, this column-picker page among them, lay out their components using bare integers for anchor and fill: 17, 12, 0, 1, 2 and so on. Only the comments explain what those numbers mean, so a reader has to look up the AWT values to check the layout, and it is easy to mix up anchor and fill. The layout calls should say what they mean directly. The panel must look and behave exactly as it does now, with no visual change.

Every add call on this page passes raw literals in the anchor and fill slots. The label uses 17 and 0. The scroll pane for columnMultiCheckList uses 17 and 1. The Select All and Clear All buttons use 12 and 2. The existing comments already tell me these stand for GridBagConstraints.NORTHEAST and HORIZONTAL, and the matching files confirm that 17 is WEST. Mapping them over: 17 → WEST, 12 → NORTHEAST, 0 → NONE, 1 → BOTH, 2 → HORIZONTAL. Those are exactly the AWT constant values, so the compiled values do not change.

I'm replacing the literals with the named constants and importing java.awt.GridBagConstraints. I'm keeping the positional add helper from ASEMnemGridBagPanel rather than building GridBagConstraints objects by hand, because the other panels in this sweep use the same helper and switching styles would widen the change for no gain. Gridheight 0 on the scroll pane stays a literal, since the comment explains it as REMAINDER. I'm leaving the weights, insets and grid positions alone so the substitution stays purely mechanical. The comment about anchor 12 and fill 2 is now somewhat redundant, but it still explains why the buttons take the wider button's width, so I'm keeping it.

The risk is a wrong mapping, for example writing NORTHWEST (18) where 12 was meant, so each substitution needs checking against the AWT values. The other pages in this sweep get the same treatment. There is nothing behavioral to test. A quick visual check, or a test that reads back getConstraints for each component and compares anchor and fill to the old integers, would pin down that nothing moved.